The payment-method rows in checkout still take the old domain PaymentMethod type in their selection callbacks and failed-method fields. The rest of the payment flow now uses the newer payment type, so these builders and items need moving onto it to stay consistent and compile together.

Today SectionBNPLItemBuilder's setOnPaymentSelected takes a Function1 over com.zaldedex.module.domain.features.payment_method.PaymentMethod. Its siblings are in the same state: ZipPayItemBuilder takes it for both setOnPaymentSelected and setFailedPaymentMethod, and GooglePayItem, PaypalItem, AfterPayItem and SectionBNPLItem declare their listeners and failed-method fields with it. The intent is to switch every one of these to payment.PaymentMethod2 in a single change. A listener typed on one class cannot take a model typed on the other, so updating the builders alone would not compile. The builder interface keeps its `? super` variance and changes only the import and the parameter type.

Some details differ. PaymentMethod2.AfterPay takes `hasErrors` where the old class took `isNewUser`, and `supportsAfterPay` is called as a function. SectionBNPLItem's disposable gets the proper CompositeDisposable type. The `is PaymentMethod2.Paypal` and `is PaymentMethod2.AfterPay` checks must still pick the failure branch. Tests should confirm that selecting each row emits the matching PaymentMethod2 subtype with the same flag values as before. Callers that pass listeners into these builders probably need updating as well.